The transactional notification row does not refresh when its notification content changes. If a new notification object with different text or state replaces the old one, the generated Epoxy model sees the two as equal whenever both are non-null. The diff finds no change, and a partial bind never pushes the new notification to the view, so users see stale content. The model should count notification values as different when they differ by value and rebind them then. The relay should keep its current behaviour.

The generated TransactionalNotificationViewModel_ compares every field by null-ness only. In equals, hashCode and the partial bind(object, previousModel), `model` is treated like the listeners and `callbackRelay`: two non-null notifications count as the same. The hashCode comment spells this out, since a set model only adds 1. So when the controller rebuilds with a new notification in the same row, Epoxy's diffing finds nothing to update. Even on a rebind, setModel is skipped because both values are non-null. The view keeps showing the old notification.

The fix is to compare `model` by value in all three places and leave the others alone. The listeners and the relay are callbacks without useful equality, so null-ness is still the right check for them. Comparing them by value would cause needless rebinds or miss nothing that matters. For `model`, equals and the bind check both become a null-aware equals: not equal when `model` is non-null and differs from `that.model`, or when `model` is null and `that.model` is not. hashCode must stay consistent with this, so it uses model.hashCode() when non-null and 0 otherwise. The comments on hashCode and bind need rewording, because they currently say every field follows the null-only rule. This relies on the notification type having a value-based equals and hashCode, probably a data class. That still needs a look, because with identity equality every new instance would rebind.

Tests should check the following. Two view models with equal but distinct notification instances are equal and have the same hash. Different notifications make them unequal. A partial bind calls setModel only when the notification value changes. A null-to-non-null change in either direction still triggers setModel. A relay change still triggers setCallbackRelay by null-ness alone.